The settings object's field names don't match what it stores. The settings row has columns such as inkaLog, normalTerminate, isDeviceRegister, useLog, lte, playerType and swXPlay. The object holds those values under unrelated names like prefix, rootIndex, depthLevel, fileLimit, internal slot, external slot and cache slot. Readers have to keep a translation table in their heads, which makes mix-ups likely. The fields should be named after what they hold.

StoragePath keeps the settings row in fields named prefix, rootIndex, depthLevel, fileLimit and mode, plus private internalSlot, externalSlot and cacheSlot with getters and setters. ContentDatabase has to explain the mapping in comments. insertSetting says prefix goes in inkaLog, rootIndex in normalTerminate, and so on. readSetting fills the fields by column position. SettingsHelper describes the 3G/LTE flag as living in "the internal slot" and the native-player flag in "the external slot". None of these names say what the value means.

I'll rename each field and accessor to match its column: inkaLog, normalTerminate, isDeviceRegister, useLog, lteUse (stored in lte), playerType, swXPlay. mode becomes settingId, since it reads column 0, which insertSetting never writes. I'm keeping storageType as it is, stored in downloadDirType, so the mapping comment shrinks to two exceptions. The defaults stay the same: empty string, -1, and 0 for the private ints. That keeps the "-1 means keep the stored value" behaviour intact.

The column names and the positional reads don't change, so stored data is unaffected. Every caller has to move to the new names: readSetting, insertSetting, updateSetting, SettingsHelper and probably other places I still need to search for. The existing round-trip test should set every field through the new names, insert, read back through a fresh ContentDatabase, and assert that each value survives.